The test comments in the database tool and sbab test classes are tagged with feature numbers such as "XDTS-4/10/12" or "SBAB-5". Nobody reading the tests can look these numbers up, so they add noise and suggest a cross-reference that isn't there. Each test's comment should say only what the test checks, in plain words that make sense without the numbers. Where a number was carrying meaning, such as "the CSV import" or "the search storage", the comment should still name that feature. The tests themselves must not change.

Right now almost every test in XsysDatabaseToolJobsTest opens its Javadoc with a tag such as "XDTS-1/2:", "XDTS-9/10/11:" or "XDTS-12:", followed by a short sentence on what the test checks. The same habit runs through XdtsScreensTest and the sbab tests, where the class comments list "SBAB-3", "SBAB-4" and so on, and one inline comment in SbabClientJobsTest says "(SBAB-4)". The descriptive sentence after each tag is already clear. The numbers are what is wrong: a reader meets "XDTS-13" and has nowhere in the project to resolve it. The comments should carry their meaning in words alone.

In most places the fix is to drop the tag and capitalise the first word of what is left. For example, "XDTS-7: a named custom query is kept, read and deleted" becomes "A named custom query is kept, read and deleted." A few comments need more care because the tag is bound into the sentence. "XDTS-3 and the trial rule: ..." becomes "The trial rule: ...", and the rest of that text, including LIMIT_tableCount (50), stays as it is. "XDTS-5 and the trial rule" gets the same treatment. In XdtsScreensTest, "XDTS-16 with row numbering on" loses its subject if I just delete the number, so it becomes "The CSV import with row numbering on". "XDTS-6 from the table menu" turns into "From the table menu", and "Profile add (XDTS-1/2 screens)" becomes simply "Profile add".

The sbab class comments are the largest rewrite. SbabMsdsXmlTest's comment is built around the two numbers, with each description in parentheses. I turn the parenthetical descriptions into the main clauses and keep the notes on SbabExportFirstPanel and SbabClientModule.openFile as asides. SbabClientJobsTest's comment is a run-on list of five numbered items. I change it to a semicolon-separated series of the same descriptions and end with a separate sentence, "All on the sbab server over loopback." That keeps every claim the comment made. The inline comment about reading the file back "as the MSDS editor opens an XML file" just loses its parenthesised number.

I considered other ways to keep the traceability. One is to replace the numbers with links to wherever the feature list lives. Another is to keep one mapping table in a single place. Neither fits, because the point is that these numbers mean nothing to the people who read the tests, and a link would only move the puzzle somewhere else. I also leave the test method names alone. Names like profileIsKeptListedAndDeleted and decimalColumnKeepsItsDigits never carried the numbers, and renaming them would churn test reports for no gain. The Japanese screen labels, such as 保存 and データビュー（簡易抽出）, stay, because they name real UI elements that a tester has to find.

Other test files in the project probably carry the same tags, so I should search the whole tree for "XDTS-" and "SBAB-" and treat every hit the same way. I should leave a match alone if it turns out to be part of a string or identifier rather than a comment. Only comments change. No assertion, setup or test data is touched, so behaviour cannot move.

No new test is needed, since nothing executable changes. What should be confirmed is that the test classes still compile, in case an edited Javadoc lost a closing marker. The existing suite should also run as before. A final search for the tag prefixes should come back empty, so no half-cleaned comment is left behind.